Exporting a recording to WAV can report success even when writing the tail of the buffer, flushing or closing the file fails. Those errors are silently swallowed. The export result should reflect a failed final write so users aren't handed a truncated file as if it were fine.

Today WavWriter.close() writes any partly filled buffer (when pos > 0), flushes, and closes _dOutputStream inside a try whose catch is empty. It returns void, so a caller like AudioRenderer.renderToFile has no way to know the last bytes never reached disk. Also, if the write or flush throws, the close call is skipped and the stream is left open. I'll make close() return a boolean that is true only if the buffered write and flush complete. I'll wrap the stream in try-with-resources so it is closed on every path. An exception from the implicit close also lands in the catch and yields false. I prefer this to rethrowing because the method already swallows exceptions and the callers work with boolean results.

The renderer then has to combine close()'s result with the render result, and close the file in a finally so a throw during rendering doesn't leak the stream. When _dOutputStream is null, close() should return false. A test should pin down that a failing tail write or flush makes close() return false and still closes the stream.